The search entry header lambda still refers to its Compose and Kotlin types by short, opaque names: e_2 for the header's receiver scope, av.Unit, nv.Function3, u0.Composer, and a custom Alignment/Modifier pair. Its modifier call goes through unnamed methods b() and e(). This makes the code hard to read and out of step with the neighbouring composables, which now use the real androidx and kotlin types. The class should read in those standard names without any change in behaviour.

Today invokeHeader takes an e_2 receiver, a u0.Composer and an int. It builds a modifier by calling headerWithContent.b(Modifier.Companion, Alignment.Companion.e()) and passes that into ProgressIndicatorKt.a. The bridging invoke casts p1 to e_2 and returns av.Unit.INSTANCE. From the comment, b() is a scope function that only works inside HeaderWithContent and places the indicator by an alignment. That matches BoxScope.align, and e() is the center alignment. Another composable that takes a content lambda, showSeeMore, now types it as Function3<? super BoxScope, ? super Composer, ? super Integer, Unit>, so e_2 should become BoxScope here too.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.foundation.layout.BoxScope, androidx.compose.ui.Alignment/Modifier and androidx.compose.runtime.Composer. I will rename the calls to align and getCenter. The cast in invoke moves to BoxScope. I am keeping ov.Intrinsics, ov.Lambda, r0.ProgressIndicatorKt and u0.ComposerKt as they are, because mapping those is a separate step. Renaming them on a guess could break linkage. The checkNotNullParameter message "$this$HeaderWithContent" stays the same.

The main risk is getting the mapping wrong. If e() is not the center alignment, the spinner moves, so I should confirm that against the alignment companion. I also need to check that every caller passing this lambda into HeaderWithContent gives it a BoxScope. A useful test is a screenshot or layout check that the progress indicator sits centered in the header, with the same recomposition behaviour as before.